The scan-code screen wires its click throttling through an unclear single-letter helper, `o.e(...)`, from a terse package. Nobody reading it can tell it produces a click stream. The code should use the standard readable RxBinding click API so the intent is obvious and matches the rest of the app.

In `initAfterViews` the title bar's back arrow, the right-hand sync text and the gallery icon each get a click stream from `o.e(view)`. That stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to the matching handler. The comment above the calls says this is about one click per second, but the helper's name says nothing about clicks. I'm replacing `o.e` with `RxView.clicks` from `com.jakewharton.rxbinding2.view`. That is the same change I'm making elsewhere: other screens are moving from the older binding class to `RxView.clicks`, and other files from opaque Rx aliases to `io.reactivex` types. The whole project should speak one Rx vocabulary.

The throttling window and the three handlers stay as they are. Only the stream source changes, so behavior should be identical, provided `o.e` really emitted view clicks. That still needs a quick check. Once no usages remain, the `a.h.a.e.o` import can go. A test should check that a second tap within one second on each button does not trigger its handler a second time.